The Robolectric tests use two overlapping logged-in harnesses. One takes loose setting/value pairs for configuration, offers its own GPS-fix and next-activity helpers, and makes every test send a server status line and then wait for the job status by hand. The other is configured through a callback and has a different fix helper. Tests end up mixing styles, and the untyped pairs let a setting get a value of the wrong type without any warning. I want one harness used the same way everywhere, typed per-setting configuration, and a single step for "server sets status, wait for it", so the tests read alike and are easy to extend.

Today `LoggedInRun.loggedIn` takes varargs of alternating setting and value, and this test file calls it with nothing or with `SHOW_FUTURE_JOBS, false`. Positions and logging a fix go through `gpsFix`. Opening the next screen goes through the instance method `r.next`. Every status change the server sets is written as `dispatch.standIn.sendLine("SETPOB|")` followed by `awaitStatus(POB)`. The other harness, `RecordsRun`, used in the unfair-meter test, is built from a callback that calls `putValue` on the settings, feeds positions through `fixTaken(lat, lon, accuracy)`, and waits on the current job's status with a hand-written `DispatchRun.await`. The varargs form cannot check that a value fits its setting. Each setting's `putValue` decides that instead, which is probably why the card surcharge flat rate ends up passed as the string "0.5" and not as a double.

I'm folding everything into `LoggedInRun`. It will keep the callback form of `loggedIn`, with `c -> { }` where no settings change, keep `fixTaken` with an explicit accuracy (0 here), and add `serverSets(line, status)` to send the line and await the status together. `next` becomes static, since it reads the application's next started activity and needs no particular run. `UnfairMeterLocalTest` switches over, using `view(...)` in place of `host.findViewById`. The payment and menu tests change the same way. In `MenusTest` the flag-down history check becomes a prefix match on the job's string form. I still need to look at what `getJobId` returns under the merged harness before I settle on that.

The two tests in this file should behave as before with the new calls. The plot label still reaches "Town Centre" after a fix, the future-jobs button is hidden when the setting is off, and panic arms, raises and clears through the panic screen. I still have to check whether any other caller uses `gpsFix`, `nextActivity` or `RecordsRun`.